StartActivity and the other activities call Firebase and Google Analytics through unclear one-letter names, such as a field typed `a` and calls like `a.a(this)` or `new f.a().a()`. Nobody can tell what these do. Each screen should use the normal, documented analytics API by name and behave exactly as it does now.

Today onCreate in StartActivity does three analytics things. It stores an analytics object, obtained with `a.a(this)`, in a field declared as type `a`. It casts the Application to Analytics and gets the APP_TRACKER tracker. It then passes that tracker the result of `new f.a().a()` through a method also called `a`. From context this is probably getting the FirebaseAnalytics instance and sending a screen view hit, but the names make that hard to confirm. ItemsWebDetalisActivity and MainActivity repeat the same pattern. I'll make all of them use `FirebaseAnalytics.getInstance(this)`, a field of type FirebaseAnalytics, and `send(new HitBuilders.ScreenViewBuilder().build())`. Java has no import aliasing, so renaming locally isn't an option; the real classes have to be imported.

The Analytics cast and its ClassCastException comment stay as they are. The call order inside onCreate does not change. I still need to check whether anything else in these files calls methods on `firebaseAnalytics` through unclear names, and whether the analytics dependency provides these public classes. A test should confirm that starting each activity sends one screen view to APP_TRACKER and that `firebaseAnalytics` is not null.